Several test classes each carry their own copy of helpers for typing into dialog fields and reading a database path synchronously, and some tests import these helpers from LoginActivityTest. The copies differ slightly. I want one shared definition that every test uses, so the copies stop drifting and tests no longer depend on each other.

DialogManagerTest defines its own private type() that casts a dialog view to EditText and sets its text. It also statically imports read() from LoginActivityTest. LoginActivityTest has the same pair. GlobeFragmentTest, ChatsActivityTest and ChatManagerTest each define their own read(). The copies differ: one starts with "unset", one with "unread", one with null, and ChatManagerTest's version returns the DataSnapshot instead of its value. Every test class already extends AppTestBase, so I'll put the helpers there as protected statics. snapshot(path) returns the DataSnapshot, read(path) returns its value, and type() moves there too.

In DialogManagerTest this means dropping the local type(), the EditText import and the static import of read(). The inherited versions then resolve with no other edits. ChatManagerTest calls .exists() and .getValue(Long.class), so its calls switch to snapshot(). The unified read() dereferences the snapshot, so it fails if the listener never fires. Two of the old copies returned a sentinel in that case. The existing tests, apart from ChatManagerTest's switched calls, should still pass unchanged, which shows the behaviour held.